The report-an-ad screen still passes the chosen reason and the listing type to its view model through explicit setter calls that probably no longer match the view model's API. The screen should build again and keep handing both values over unchanged.

Right now the reason adapter's callback passes the picked reason to `viewModel.setSelectedReason(it)`. The listing type arrives under the "data" extra and goes through `viewModel.set_typeOfListing(...)`. `setListingID(id)` follows it. Neighbouring screens are moving between setter calls and property access to match their view models. This view model probably now exposes `selectedReason` and `_typeOfListing` as mutable properties, which Kotlin callers must assign directly. I'll confirm that before editing. I considered keeping thin setter functions in the view model so callers stay put. That only duplicates the property, so I'll assign directly instead. I'll leave `setListingID` as a call and not touch it here.

The edge case is that `getStringExtra("data")` can return null. Unlike `id`, it is not turned into text, so `_typeOfListing` needs a nullable type. I need to check that in the view model. A test should pin two things. Choosing a spinner entry should set `selectedReason` to that reason. The "data" extra, including its absence, should reach `_typeOfListing` before reasons are requested.